The article repository talks to the database through DAO accessors whose names do not match the tables they serve. Article rows go through the channel DAO, channels through the article DAO, media names through the keyword DAO, keywords through the media DAO, and top matches through the top-score DAO. Now that the data layer has been reorganised, the repository no longer builds against it. I want every article, channel, keyword, media and match read or write routed to the DAO that owns that table, with the current caching, paging and cleanup behaviour unchanged, so the code stops misleading whoever reads it next.

Today the repository reaches into the database through accessors that are crossed over. `channelDao()` carries all the article queries: the `getArticleByQueryString` streams for "topArticle", channel feeds, notices, "tin_moi" and the related or enjoyed lists, plus inserts, deletes and the paging lookups. `articleDao()` serves channels: `getChannelName`, `getAll`, `getAllChannel` and the channel `insertList`. `keywordDao()` answers media-name lookups. `mediaDao()` stores the "today" and "yesterday" keyword rows. Top matches go through `topScoreDao()`. The data layer now exposes DAOs as abstract functions named after their entities, and the match DAO declares `getMatchByQuery` and `deleteByQuery`. So these call sites either fail to compile or land on the wrong table.

The fix is to re-point every call at the DAO that owns the entity and use that DAO's method names. Articles move to `articleDao()` with `observeByQueryString`, `observeById`, `findById`, `findByQueryString`, `deleteByQueryString`, `findCreatedTime`, `findNextPage` and `findNextOffset`. Channels move to `channelDao()` with `observeNameById`, `getAll` and `findAllSorted`. Media names come from `mediaDao().findMediaName` and `mediaDao().getAll()`. Keywords go through `keywordDao()`, and top matches go through `matchDao()`, keeping `getMatchByQuery` and `deleteByQuery`. The one-week cleanup becomes `deleteExpired` on each DAO. I could leave the crossed names and only patch compile errors, but that keeps the confusion that caused this. Renaming per entity makes each call read as what it does.

Around this, a few references have moved. The article-item helper is now a top-level `buildArticleItems` in the util package, and `colorForIndex` lives there too. The article's source text is read as the `sourceContent` property. The notification call is `getNotificationNews`. The notice and "tin_moi" feed overrides are renamed `getFeaturedArticles` and `getTrendingArticles`. The repository interface and every caller of those two methods have to follow, and I still need to look for them.

The risk is in method pairs whose names changed meaning, not just owner. The old `getAvailableArticle` and `getAvailableArticleByQueryString` suggest a filter on availability. If `findById` or `findByQueryString` drops that filter, the detail cache and the first-load check in `observeLoading` would behave differently, so I need to compare their SQL. The same goes for `getCurrentPage`/`getCurrentOffset` against `findNextPage`/`findNextOffset`, and for whether `deleteByQueryString` on articles keeps the substring LIKE rule the match DAO documents. "channel_id=1" matching "channel_id=12" would be a quiet regression. `getChannelName` still returns `Single<String>`, so `observeNameById` has to return a Single despite its name.

The cleanup list should keep covering the same tables it does now. Previously `channelDao` meant articles and `mediaDao` meant keywords. After the switch, `articleDao` and `keywordDao` take those places, while football team, hot trend, league, league standing, top score, match detail and match stay on the list. The real channel and media tables are not pruned either before or after. The transactions around delete-then-insert for page 1, offset 0, notices and hot news keep their current structure, so observers still never see an empty list in between.

Tests should use an in-memory database. Seed articles under "channel_id=5" and "channel_id=55" and check that a page-1 replace touches only the intended rows. Check that `getRelatedArticles` combines the detail, related and enjoyed rows and fills `mediaName` from the media table. Check that the "topMatch" stream reflects `deleteByQuery` plus `insertList`, and that `getSearchPagingInfo` reads the stored created time, page and offset. For cleanup, check that rows with `createdTime` below the limit are removed and newer rows survive.